After a user sends a friend request, the friendship status codes are stored the wrong way round. The sender's side is recorded as 2 and the receiver's side as 1. ProfileDetailsActivity reads 1 as "request sent" and 2 as "request to confirm". So when the sender reopens the recipient's profile, it probably shows the wrong label or button instead of "friend request sent". The stored codes should follow the profile screen's meaning: the sender's side is 1 and the receiver's side is 2.

Right now, sending a friend request leaves status(1, 2) at 2 and status(2, 1) at 1 for sender 1 and recipient 2. That holds both through connect.onSendFriendRequestClicked and through friendships.sendFriendRequest. The cause is the SENT_INVITATION constant in FriendshipStatuses. It is 2, and its comment describes 1 as "invited" and 2 as "invitation sent". ProfileDetailsActivity uses the opposite convention. The profile shows the sent label right after the click, probably from local state. Once it is reopened and reads the stored status, it disagrees.

I could remap the codes inside ProfileDetailsActivity, but the activity's reading matches what its screens need. The cleaner fix is to make the stored codes agree with it. I'll set SENT_INVITATION to 1 and rewrite the comment so that 1 is the sender's side and 2 is the receiver's side to confirm. Then anything that writes the receiver's row needs a look to make sure it uses 2. So does any server query that compares against the old values.

In the tests, the two status assertions flip to 1 for (1, 2) and 2 for (2, 1). The sendFriendRequest case keeps its return flags of 1 and then 0. The friend-request test also opens a fresh ProfileDetailsActivity for userid 2 and checks that friendrequestsent reads friend_request_sent. This guards the displayed state after a reload, not just the state straight after the click.